On the bus-line edit screen, the "all selected" state never turns on when the list contains any type 2 rows, even after every real bus line is selected. Select-all should reflect whether every selectable row is selected, with non-selectable rows ignored, so the toggle and the delete flow behave correctly.

Right now countSelected counts the selected type 1 rows and compares that total against itemCount. But getItemCount returns data.size, and data also holds type 2 rows, which can never be selected. As soon as one type 2 row is present, the two numbers can never match. The onSelect callback then reports false, and isAllSelected stays false even when the user has ticked every line. I don't want to change getItemCount, because the RecyclerView needs the full size to lay out the list. So I'll count the type 1 rows in data on their own and compare the selected total against that number.

An empty list still reports true, and so does a list with only type 2 rows, since 0 == 0. The comments on both methods need rewording. The station and location adapters share this bug and need the same fix. A test should mix type 1 and type 2 rows, select every type 1 row, and check that the callback gets true and isAllSelected is set.